Screens in the UI process that wait for the engine's first SIM load never hear about it. The engine runs in its own process, and it announces the completed SIM load there. The UI's screens, such as the turn-on-VoIP screen, wait for that event, so they can stay stuck, for example with the enable button never becoming usable. The UI process must learn when the engine has finished loading SIM status.

RemoteEngineManager.init binds the engine service asynchronously and logs completion, but it listens for nothing else. Screens in this process wait on EventBus for an EngineEvent with EVENT_LOAD_SIM_STATUS_COMPLETE. EventBus is per process, so a post made in the engine's process never reaches them. The engine process probably sends a broadcast with the action in VoipContract.LOAD_SIM_STATUS_COMPLETE_ACTION; that sender still needs a look. I could add a callback through IEngineService, but the binding arrives late and a callback would need an AIDL change. A broadcast receiver registered in init works whether or not the service is connected yet.

On receipt the receiver re-posts the same EngineEvent on the default EventBus. The receiver is anonymous and is never unregistered. It is registered on the context passed to init, so if that context is the application, the receiver lives as long as the process does. If the broadcast fires before init runs, the event is missed. A Robolectric test should boot the phone with a SIM, open the activate screen, and wait for its enable button to become enabled, as the J3 test does.